On the shortcut place search page (setting home or company), deleting all the text in the search box leaves the page stale. The clear button stays visible, the confirm button stays enabled and dark, and old suggestions remain listed, so the user can still try to confirm with an empty query. An empty box should hide the clear button, grey out and disable confirm, and empty the suggestion list. Two related problems should also go: a search with no matches should not open an empty picker dialog, and a missing page origin should not crash the confirm action.

In the text watcher, the outer condition only passes when the trimmed key is non-empty and at most 99 characters. The inner check for a non-empty key is then always true, so its else branch can never run. That branch hides the clear button and clears the suggestions. As a result, clearing the box changes nothing at all. I'll loosen the outer guard to just the length limit, so keys over 99 characters still leave everything untouched. The suggestion request moves inside the non-empty branch, so an empty key sends no request. In the empty branch I also disable confirmButton and give it the grey 0xff666666 text colour, the counterpart of the black colour set in the enabled branch.

Two smaller issues sit nearby. In the confirm handler, fromType.equals("home") and fromType.equals("company") throw if fromType is null. Switching to "home".equals(fromType) keeps the same behaviour for the known values and simply skips the bt parameter otherwise. In the result handling, a single result is saved and the page closes, but any other size opens the AlertDialog. That includes zero results, which gives an empty chooser. I'll limit the dialog to a non-empty list. Whatever reports "no result" in that case still needs a look, so the page doesn't silently do nothing.

The test should extend the existing no-result scenario. That scenario already checks the "未搜索到结果" toast and that ShortcutPoiSearchPage is still on top. After it, the test types an empty string and asserts that the view with id tv_searchbox_list is disabled, which is probably the confirm button. It would also help to check that the clear button is gone and the suggestion list is empty.